The camera rotation getter in CameraManager always returns 0, even when a camera is open and reports a real rotation. Callers therefore cannot lay out or rotate previews correctly. It should return the active camera's rotation, and still 0 when there is no camera. The unclear field name `m` on SelectionRule should also become readable.

In CameraManager the rotation method returns 0 when `camera` is null, which is fine. When a camera exists, it calls `camera.getRotation()`, throws the result away, and returns 0 anyway. Every caller sees no rotation no matter how the device or sensor is oriented. The fix is to return the value from `camera.getRotation()`, while the null check still yields 0. I'm not adding any caching or normalising of the value here. Whatever range `getRotation` returns is what callers get. Whether that range suits them still needs a look.

While in this class, I'm renaming SelectionRule's public field `m` to `value`, since the one-letter name says nothing. That touches the constructor, `toString`, and the ANDROID comparison in the camera selection code. Because the field is public, other files probably read `.m` and have to be updated too. A test should check that the rotation getter passes through a nonzero rotation from the camera, returns 0 with no camera, and that `toString` and `from` still round-trip the numeric code.